The game screen crashes when the player opens the combat menu, the target menu, or the default button bar while no target is selected. Each of these menus reads a field of the current target to decide which buttons to offer, so a missing target ends in a null pointer error instead of a menu. Opening these menus with nothing targeted should work and show a sensible default set of buttons. There is also a leftover call that fetches the first map object and discards it, which needs to go.

In the combat-menu branch, the choice of buttons depends on `AppContext.player.mode` and `target.mode`. The first condition reads `target.mode` whenever the player's mode is 1, so a null `target` throws right away. The target-menu branch reads `AppContext.gameScreen.target.iconBits` with no check. The default button setup reads `target.mode` once the player's mode is not 1. All of these can run when nothing is targeted, so they fail before any button array gets built.

I'd rather guard each read where it happens than return early or use a placeholder target, because each menu still has a meaningful layout when there is no target. For combat, a player in mode 1 with no target should land in the first branch (command, fire, neutral), since "target is not in mode 1" fits a missing target. The second branch only runs when the first one failed, so its `target.mode` read can't meet a null. A player not in mode 1 with no target should fall through to the full attack/defend/retreat/loot set, so the third condition needs a null check first. The target menu with no target should get the else-branch set, and the main bar with no target should skip the shop layout. None of this changes behaviour when a target exists.

Separately, `objects.elementAt(0)` just before the group loop does nothing with its result. It throws if `objects` is empty, and the loop's bound on `objects.size()` already covers that case, so I'll remove it.

Tests should open each of the three menus with `target` null, for both player modes, and check that no exception is thrown and the expected button sets appear. They should also run the map-grouping code with an empty object list.